Server responses in the teacher management detail screen are matched by raw request numbers: 220 for editing a teacher, 221 for adding and 222 for deleting. The same numbers are repeated in the code that sends the requests. This makes the handlers hard to read and easy to break if a number changes. The handlers should name the request they handle, in line with the rest of the client.

In TeaManageDetailActivity, onServerDataAcquired switches on bare integers. Case 220 handles the edit reply, which shows "修改成功！" and finishes. Case 221 handles the add reply. Case 222 handles the delete reply, which sets RESULT_OK so the caller can refresh. The request side in ApiRequest uses the same literals, so a reader has to line the two up by hand. The edit request that sends 220 probably lives elsewhere, and I need to check that it also moves to MODIFYTEACHERINFO. The fix is to switch on the named values in NetConstant: MODIFYTEACHERINFO, ADDSCHOOLTEACHER and DELSCHOOLTEACHER. Other activities such as TeaManageContactActivity and UserDataEditActivity, along with ApiRequest, are moving to the same scheme. I am also renaming the callback parameters to method and isRefresh so they match the HttpWebServiceCallBack usage across the project. Neither parameter name is read for anything except method in the switch.

For a switch, the constants have to be compile-time int constants, so NetConstant must declare them as static final ints. Their values must stay 220, 221 and 222, or replies will go to no branch at all. Behaviour should stay exactly the same. A test should confirm that each reply type still reaches its toast and result handling, and that each constant still equals its old number.